Each time the Aadhaar search screen sends a request, it builds a brand-new Volley request queue and never shuts it down. Repeated searches leave many queues, with their threads, still alive, and they keep running after the screen is closed. The screen should reuse one queue while it is open and release it once the screen is destroyed.

At present, the method that builds the JSON request and its error listener ends with a local `RequestQueue requestQueue = Volley.newRequestQueue(YCSearchByAadharActivity.this)`. It then applies a `DefaultRetryPolicy` with a socket timeout of 1800000 and adds the request. Each call makes a fresh queue, and each queue starts its own dispatcher threads. Nothing ever calls `stop()` on any of them, so they add up across searches and outlive the activity. With that very long timeout, a pending request can also keep the activity context referenced.

I'll make the queue a private field and create it lazily the first time a request is sent, so later searches reuse it. Then I'll override `onDestroy` to call `stop()` when the queue exists, before calling `super.onDestroy()`. The null check covers the case where the screen closes without ever sending a request. I'm not going to build a queue singleton tied to the application context, because that means touching other files. The timeout and retry settings stay the same. A test should confirm that two searches in a row reuse one queue instance, and that destroying the activity stops it without crashing when no request was ever made.